When a cholesterol/glucose monitor sends a notification payload too short to hold the SFLOAT at offset 10, the CHOL parser crashes instead of handling it. Short or malformed readings should simply be dropped, with the parser returning null, so that one bad packet does not crash the app.

In CholParser the reading comes from characteristic.getFloatValue(50, 10), and the result goes straight into a primitive float. getFloatValue returns a boxed Float, and that is null when the payload does not reach offset 10. Unboxing the null then throws a NullPointerException. The parser already treats readings it cannot accept as null, for example a unit byte other than 97, so a truncated payload fits that same path. I will keep the boxed Float, return null early when it is missing, and only then assign the primitive glucose. Wrapping the call in a try/catch would also hide unrelated failures, so an explicit null check is the narrower fix.

BleGluParser has the same unboxing, inside its 1.0E3f multiplication, and needs the identical guard. A test should feed a payload that ends before offset 10 and expect null with no exception. A second test should confirm that a full payload with unit 97 still parses to the scaled value.